The payment dialog starts its three server requests, the flight order insert, the hotel order insert and the payment-method lookup, by wrapping each URL in an explicit one-element string array. This is noisy boilerplate. It should read as a plain single-URL call with unchanged behaviour.

In HotelPaymentDialog, each SearchAsyncTask is started with search.execute(new String[] { url }). There are three such calls. Two sit in the click path, branching on whether type equals "Flight". The third loads payment methods with getParams() and an empty second argument. The array wrapper does nothing, because execute probably takes varargs of String (SearchAsyncTask looks like an AsyncTask<String, …> subclass). So passing the URL directly makes the same single-element array. That is worth confirming against the class's type parameters before editing.

I'm only touching the call sites. The listener registration, the Flight/hotel branch and the endpoints all stay as they are. I'm not changing SearchAsyncTask's signature, since other callers may depend on it. No behaviour changes, so nothing new needs pinning down. A quick check that the flight order, hotel order and payment-method requests still reach their URLs and fire onExecutResultData is enough.